Our Hilt fragment base classes each build their fragment context wrappers directly. That leaves no single place to decide how the wrapper for a fragment's component context and inflater is made. Context-wrapper creation should go through one shared path, and this should hold for every generated fragment, including SignInFragment.

Today ensureComponentContext builds the component context once with a direct new ViewComponentManager.FragmentContextWrapper over super.getContext(). onGetLayoutInflater builds a fresh wrapper around the inflater on every call. Because construction is scattered across every Hilt_ fragment, any change to how wrappers are created would mean touching each class. I want both sites to call FragmentComponentManager.createContextWrapper instead, giving it the same argument each site passes today: the base context or the inflater, plus the fragment. That factory probably returns a plain Context. So where the field is typed as FragmentContextWrapper, I cast the result. The inflater path hands it straight to cloneInContext and needs no cast.

The once-only guard on componentContext and the contextReady assignment stay as they are. The same swap has to go into the other generated fragments, such as Cancel, PinVerification, StoreCredit, GuestOrderTracking and SubCategory. The cast depends on the factory still returning a FragmentContextWrapper, so a test should check that getContext() and views inflated by the fragment still resolve to a wrapper tied to the fragment.